The order-tracking tests check too little of what a shopper actually sees. The delivered-order test presses "check items" with a bare programmatic click. That click fires even when the button is hidden or covered, so a broken layout would still pass. Nothing confirms that an order in progress hides its cancel button. The home-list test never confirms that a store with no discount hides its discount badge. The tests should check these things on a realistic phone screen.

In deliveredOrderReviewsItsItemsAndCompletedOrderShowsItsReceipt, the code today calls performClick() on R.id.btn_check_items once the tracking page becomes a TrackOrderInProgressFragment. performClick ignores visibility and layout, so it proves only that a listener is attached. I want the test to press the button the way a finger would, through TestServer.tap. That helper probably checks that the view is shown and laid out before it dispatches the touch, though I still need to read it to be sure. A real tap depends on screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is an ordinary phone, so the button lands inside the window and the result doesn't change with Robolectric's default device. Before the tap I assert that R.id.btn_cancel is not shown, since cancelling should be out of reach once items are bought and the order is out for delivery. I use isShown rather than checking its visibility flag, because it also covers a hidden parent.

The home-list test already lays out the recycler view at 1080 by 1920 and checks the first store's title, "Metro Fresh Market". I add an assertion that its tv_store_discount_3 view is View.GONE, because that fixture store probably has no discount. GONE is stricter than merely invisible and catches a badge that reserves space. That needs the org.robolectric.annotation.Config import, and View is probably imported already.